The "generate PIX charge now?" prompt in VendasBaixaAdesao keeps its AlertDialog in a variable named deleteDialog, even though it deletes nothing. It is a confirmation dialog. The misleading name makes the code harder to read and invites confusion during maintenance. The variable should be renamed so it matches its purpose, with no change in behavior.

In VendasBaixaAdesao, the method that asks "Deseja gerar uma cobrança PIX agora ?" inflates alert_dialog_personalizada and creates an android.app.AlertDialog named deleteDialog. It sets the inflated view on it. The confirm listener may start the PIX activity with RESQUESTGERARPIX and then dismisses the dialog. The cancel listener only dismisses it, and the dialog is shown at the end. The name deleteDialog was probably carried over from a delete prompt built on the same layout. It says nothing about what this dialog does.

I am renaming the local to confirmDialog. The anonymous click listeners capture it, so the rename must cover every use: setView, both dismiss calls and show. Pix_Gerar has the same pattern for its "close the screen?" prompt, so I am renaming it there too for consistency. Pulling out a shared helper would be tidier, but it is a bigger change than a naming fix calls for. Behavior stays the same, so compiling and checking by hand that both buttons still close the dialog is enough. No new test is needed.